RouterUtil has built up many alias methods that all do the same host-plus-path navigation: open, openRoute, openRouter, navigateTo, launch, and more. Call sites pick among them at random, which makes routing hard to read and to trace. The helper should be trimmed to one canonical navigation call per purpose, and every caller should use it.

RouterUtil currently exposes a pile of one-line wrappers around navigate and open: open(context, host, path), the openRoute overloads, openRouter, openHostPath, navigateTo, navigateToPath, launch, buildRoute, and a navigate overload for transitions that just forwards to navigateWithTransition. In this class, the plan handler calls openPlan and the logged-out branch of the dialog's right-click listener calls open with routerHostUser and "/login". Other files use openRoute, openLogin and openRouteForResult for the same kinds of jobs. I am keeping navigate for host plus path and navigateForResult for result calls. Both now build the URI themselves with buildRouterUri instead of going through the removed open overload.

Once the aliases are deleted, every caller has to switch over, or the build breaks. Here that means navigate for the login route and openPlanDetail for the plan. Other callers include JsBridge, the adapters and the listeners, and any that are not yet covered still need a look. Behaviour should stay the same. Login stays at routerHostUser "/login", and the listener still returns before dismissing the dialog when the user is logged out. A test should check that the login route still opens and that the plan bundle still reaches plan detail.